The camera screen's "not supported" messages are broken. When a white balance mode, colour effect, scene mode, macro focus or camera switch is unavailable, the code hands Toast.makeText a style resource instead of a text resource, so the user gets a resource error or nothing useful in place of a short notice. The white balance dialog also writes to an app-level field name that does not match the one the rest of the app uses for the chosen mode. I want these notices to show properly and the white balance choice to be stored where the rest of the app reads it.

Right now the white balance dialog listener takes a picked index from 0 to 7 and maps each one to a camera mode string: auto, daylight, shade, cloudy-daylight, fluorescent, incandescent, twilight and warm-fluorescent. If getSupportedWhiteBalance() returns null, it shows a toast and returns early. Otherwise, for the picked index, it checks that the mode is in the supported list. If it is, it sets the mode, swaps the button icon and records the index as activity.app.whiteBalanceIndex. If it is not, it shows a toast.

Every one of those toasts passes R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. The int overload of Toast.makeText treats its argument as a string resource id and looks up text with it. A style id is not a string, so the lookup probably throws a resource-not-found error or at best shows the wrong thing. Either way, the user never sees a plain notice in exactly the moment it matters. The fix is to pass the string resource of the same name from the same com.facebook.common.R class. The name is unclear for a message like this, but it is what the code already points at. Before relying on it, I still need to confirm that a string entry with that name exists there.

The same mistake is repeated wherever the camera screen says "not supported". That covers the colour effect, scene mode and white balance click listeners, the camera switch listener when fewer than two cameras exist, the focus mode listener's macro branch, and the colour effect dialog listener. I will correct all of them together so the messages behave the same way everywhere. An alternative would be to build the text inline or add a fresh message resource. But the existing call sites all share one resource, and switching each to the string type is the smallest consistent repair.

The second issue is the field names on the app object. This listener writes whiteBalanceIndex. The sibling code writes colorEffectIndex, cameraIndex and autoFocus. The fields the app object actually holds are probably named whiteBalance, colorEffect, cameraId and autoFocusEnabled, so the old references do not line up with what the rest of the app reads when it restores settings. I will rename each use to match and update the class comment here, which mentions app.whiteBalanceIndex. Any other readers of these fields still need a look, so that nothing keeps using an old name.

Edge cases come down to the branches I am not touching. A null supported list still means only a toast and no change. An unsupported mode still leaves the icon and the stored index alone. The stored value stays the picked index, 0 through 7, not the mode string. In this file I am changing only the resource type and the field name, and nothing about which mode maps to which index or icon.

A test should open the white balance dialog against a camera whose supported list leaves out some modes. Picking an unsupported one should show the toast without any resource error and leave app.whiteBalance unchanged. Picking a supported one should set the mode and store its index in app.whiteBalance. The same test should cover a null supported list. Similar checks are worth running for the colour effect dialog, the macro focus branch, and the camera switch on a single-camera device, so each "not supported" notice is confirmed to show text.